The URL accessors in MarketURLConfig carry numbered names like getMarketString14, getMarketString28, getMarketUrl6 and getMarketUrl18. Call sites such as the see-car list fragment cannot be read without opening the config class to learn which endpoint or page each number points to. Each accessor should have a name that says what it returns. For example, the host used to build shared car-page links and the plan-selection web page should be named for what they are. The URLs themselves and the built links must not change.

In SeeCarListFragment, three places reach into MarketURLConfig through numbered accessors. One click handler passes getMarketString14() as the "webview_goto_url" extra, along with car_id, url_post and SHOW_SHARE_BUTTON. Two others build the IM message: they append "/" + city segment + "/che" + carid + ".html" to getMarketString28(). One uses carDetail.getCityename() for the city segment. The other uses encodeCityId(getCityid()), and with an empty city id it leaves an empty path segment. None of this tells a reader that 28 is the mobile web host or that 14 is the plan-selection page.

The fix is to rename the accessors in MarketURLConfig after their meaning and to rename the methods they delegate to on the URL config module. That means getMobileWebHost() for the car-link prefix and getSelectPlanUrl() for the webview target. I won't add aliases or keep the old numbered names next to the new ones. Two names for one value would bring back the confusion, and callers are few enough to update together. I'm not adding a null check on getUrlConfigModule(). The class comment says no getter has one, and this rename shouldn't change that behaviour.

Every caller has to switch in the same change, since the old names go away. That covers VehicleDetailsActivity (carHtmlUrl, the out-call request, similar list, return-car and activate pages), EnterChatUtils, UsedCarGalleryActivity, and any others a project-wide search turns up. The module implementation behind getUrlConfigModule() also still needs a look so its methods match. A test should check that the message text and URL string are the same as before for a known carid and city, including the empty-city-id case. It should also check that the plan page intent still carries the same URL as before.